Reply rows under a moment's comments react to the wrong taps. Tapping the like icon starts a reply. Tapping the commenter's avatar opens the comment menu. Tapping anywhere on the row likes the comment. Top-level comment rows should behave the same way as reply rows, and both should work like this: the like icon likes the comment and plays its animation on that icon, the avatar triggers the avatar action, a tap on the row opens the comment's menu, and a long press keeps doing what it does now. As things stand, people like or reply to comments by accident.

In ReplyCommentViewHolder the three click listeners point at the wrong dispatchers. actionButton calls dispatchReply, the avatar calls dispatchMoreMenu, and rootView calls dispatchLike. The listener contract adds to the confusion. dispatchMoreMenu hands binding.iconText.iconView to onMoreMenuClick, so the like icon, which is the view a like animation needs, goes to the menu callback. onLikeClick gets no view at all. CommentViewHolder makes the same icon-to-menu mistake with likeButton.iconView. So the bug is more than one swapped line: the callback names never said what was tapped.

My plan is to wire the listeners to the right dispatchers and move both holders onto one contract whose names match the gesture. The new contract has onAvatarClicked, onCommentLikeClicked (which takes the icon view where the animation plays), showCommentMenu (which no longer takes a view), onCommentLongClicked, and findCommentById for the parent-nickname prefix. After that, actionButton goes to like, the avatar goes to dispatchReply, and the root goes to the menu. dispatchReply now forwards to onAvatarClicked, so its name no longer fits very well. I'll keep the dispatcher names for now to limit churn. The early returns on a null moment or comment stay as they are, and dispatchLongClick still returns true. If findCommentById returns null, the remark prefix simply stays null.

Other code has to follow. CommentViewHolder moves to the same calls. The class that implements the listener, probably the comment panel, has to implement the new methods. Any other callers of the old method names need a look. A test should tap each of the three views on a bound reply row and assert which callback fires. It should also check that the like callback receives iconText.iconView, that a long press still reports the comment and returns true, and that nothing fires while moment or comment is unset.